The binding classes, ProfileBinding among them, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. Code and libraries expecting ViewBinding can't accept them. They should conform to the standard AndroidX view-binding contract so they work anywhere a ViewBinding is expected.

ProfileBinding today declares that it implements LayoutBinding, imported from the base package. It holds its views as final fields, with rootView a ConstraintLayout and itemInclude a nested NativeLayoutBinding. Because the interface is our own, nothing typed against AndroidX ViewBinding accepts it. The same pattern runs through Pager, Card, Video, List, ImageCard, Summary, Tabs, Detail, Animation, Form, Loading, SearchLayout and StyledItem bindings, and two of those import a second variant, app.viewbinding.LayoutBinding. I'm switching every one of them to androidx.viewbinding.ViewBinding rather than aliasing or extending the old interface. An alias would keep two contracts alive and leave the split between the base and app.viewbinding variants in place.

For ProfileBinding the change comes down to the import and the implements clause. Its getRoot probably already satisfies ViewBinding's getRoot returning a View, but I should confirm that for each class. Call sites typed against LayoutBinding still need a look. A compile of every binding cast to ViewBinding is the test to pin down, along with getRoot returning rootView.